The dashboard test where a failed load shows the error view and Retry then loads the dashboard is unreliable. Restarting the stub server mid-test drops issued tokens, so calls still in flight can log the open dashboard out. The test should reliably show the retry recovering.

Today the test signs in, stops the server, opens `DashboardActivity` and waits for `btnRetry`. It then calls `restartServer()` and signs in again before clicking Retry. The restarted server no longer knows the tokens it issued earlier, and the dashboard is still open. A token refresh it refuses can therefore log that dashboard out. Also, `restartServer` is about to close every open screen first, which would destroy the very activity this test clicks on, so the test cannot keep using it.

I will leave the server running instead. I point the app's base URL at a local port taken from a `ServerSocket(0)` that is closed right away, so each call is probably refused. For the retry, I point it back at `server.baseUrl()`, which rebuilds the API client. The login stays valid because nothing restarted. The OS could reuse that freed port, but that is unlikely. The test should still assert that the retry view appears, the drawer stays hidden, and "Physics - Class 11" shows after Retry.